In the FileDown class, the calls that read the "FileDown" shared preferences pass a bare 0 as the mode. This hides the intent and reads like a magic number. Readers should be able to see at a glance that these preferences are private to the app. Stored values and behaviour must stay the same.

Three getters read from the "FileDown" SharedPreferences obtained through SDKHelper.instance: getFailAd, getVidioFailAd and getVidioNum. Each passes the literal 0 as the mode argument. In Android that value is Context.MODE_PRIVATE, so behaviour is correct, but a bare integer hides the intent. A lint check would probably flag it too. I'll use the named constant and import android.content.Context, which the file doesn't import yet.

This is only a readability change. MODE_PRIVATE is 0, so the preferences file, the keys ("failAd" + type, "vidioFailAd" + type, "vidioNum") and the defaults (null and 0) all stay the same. I'd rather keep the three inline calls than pull the mode and file name into a shared helper, so the change stays small. Other parts of the file, or other classes that open the same preferences, may also pass 0; that still needs a look. No new test is needed beyond confirming that existing reads return the same values.